The TIFF, JPEG and PDF decoders mix pixel decoding and progress reporting in one public read method, so a round trip (write an image as TIFF, read it back) can only be tested through the full decoder entry point. I want the plain decoding step usable on its own inside the codec package, so tests can check that each pixel format, resolution and pixel value survives. Callers of read should see the same behaviour, including the one progress event at the end.

Today TiffDecoder.read parses the stream with TiffReader, takes the first IFD, builds the AtalaImage in the pixel format pixelFormatOf gives, sets the resolution from resolutionOf, and then, if a ProgressEventHandler is present, fires progressChanged with the height as both values. JpegDecoder and PdfDecoder follow the same pattern. Because the event calls pass `this`, the decoding can't be reached without an instance. I'll move the decoding into a package-level static method and make read a thin wrapper that calls it and then sends the single completion event, so read's observable behaviour stays the same. In PdfDecoder the event now fires after the document is closed rather than inside the try-with-resources, which is harmless.

pixelFormatOf and resolutionOf are package-visible now. Once the whole decode step can be called, the tests can cover them through real files, so I'll make both private rather than keep two ways in. Any other callers in the package still need a check before I narrow them. The test should write 13×5 images in 1, 4, 8 and 16 bpp indexed or grayscale, 24 bpp BGR and 32 bpp BGRA, using Group 4, Deflate and default compression. It should decode frame 0 and assert that the pixel format matches, that the resolution is about 200 dpi (allowing for centimetre units), and that every pixel's ARGB value matches. A JPEG decode check also belongs there.